Several screens import the same DAO and entity types, such as AccountDao, TransactionDao and TransactionType, from different scattered packages. We want one data package that is the home for DAOs and entities, so every feature uses the same definitions and the data layer can be maintained in a single place.

This view model takes AccountDao and TransactionDao from app.base.core.db.dao, and TransactionType from app.base.core.model.types. Other screens import the same names from their own packages, for example app.core.common.db.dao, income.app.shared.data.dao and app.shared.core.data.model. So there is no single source of truth for the data types. The plan is to point everything at pw.mivorio.myincome.data.dao for DAOs and pw.mivorio.myincome.data.entities for entities and enums such as TransactionType. The shared data-layer types then stay in one package, while billing, helpers and prefs keep their current imports. I am not adding typealiases in the old packages, because they would keep the split alive.

In this file only the three imports change, and the code that uses them stays as it is. I need to check that the moved types keep the same names and members. One place imports Account under the alias Account2, so a rename like that probably exists elsewhere too. Every other file that touches these types has to move with this one. A build plus the existing view model tests should confirm that nothing still resolves to an old package.